The activity's status-bar setup calls the githang status-bar helper through an opaque class name, `c_2`, and an opaque method, `a`. Neither says what the call does. Readers have to guess that the call makes the status bar transparent. Use the library's readable API name so the intent is clear and matches the rest of the app.

Right now `setStatusBar` in WholesaleOrderActivity calls `StatusBarHelper.setTranslucentForView(this, 1, frameLayout)`. It then calls `c_2.a(this, Color.parseColor("#00ffffff"))`. The colour is white with zero alpha, so the second call sets a fully transparent status bar. The behaviour is fine; the problem is the name. `c_2.a` tells a reader nothing. The githang library exposes this operation as `StatusBarCompat.setStatusBarColor`, and the other activities are moving to that same name. I'll switch the import and the call, keep the arguments exactly as they are, and leave the `StatusBarHelper` call alone.

This should not change behaviour, so the thing to verify is that `StatusBarCompat.setStatusBarColor(Activity, int)` resolves to the same overload the old call used. Some files use a three-argument form with a boolean. This file uses two arguments, so it needs no decision about light or dark icons. A compile check, plus a quick visual check that the status bar is still transparent over `frameLayout`, pins it down.